The multi-account job tests cover logging in, adding accounts, switching and refreshing, but nothing yet checks what happens when a push notification arrives. A notification for a stored account other than the current one should lead to a confirmation and then a switch to that account, landing on home with a snackbar. A notification for a user ID with no stored account should open the information list. The confirmation counter should also be checked: after the third confirmation, the review should become available. Without these checks, regressions in notification-driven switching would go unnoticed.

The test class already drives the real MultiAccountViewModel against a fake server. It has helpers: login, settle, clear, sent(), and homeFor(id), which looks for a Navigate to the top-level home graph carrying KEY_RECEIVE_NOTIFICATION_USER_ID. The existing tests exercise switchAccount and launchRefresh. None of them goes through NotificationAccountSwitchingViewModel, the screen that decides whether a notification belongs to another account. That gap is what I want to close.

I build the notification view model directly instead of going through a fragment. I give it the same eventDispatcher and analyticsTracker the main view model uses, so its navigation events show up in sent(). It also gets a fresh EventHub, and GetCurrentAccountUseCase and GetAccountListUseCase wired to component.multiAccountRepository. The notification's user ID goes in through a SavedStateHandle under KEY_RECEIVE_NOTIFICATION_USER_ID, which matches how the fragment probably receives it.

The view model reacts to lifecycle events, so I call onStateChanged with ON_RESUME and pass a minimal LifecycleOwner backed by a lazily created LifecycleRegistry. I avoid launching an activity or fragment because this file is a pure job-level test. UI rendering of the switch screen is tested separately with Compose.

There are three cases. First, with teacher and student logged in and teacher current, a notification for 2001 should set switchingAccount to the student. I also wait for currentAccount to be non-null before calling switchAccount(switchingAccount, false, true). Then I settle until homeFor(2001) holds and a SnackBar event was sent. I clear the dispatcher just before creating the notification view model, so the home navigation left over from the earlier switch to teacher can't satisfy the check.

Second, with only the teacher stored, a notification for 9999 has no matching account. The outcome should be a Navigate with action_notificationAccountSwitchingFragment_to_notificationFragment.

Third, I call accountConfirmationCountUp three times. After each call I settle until PushPrefs stores key_account_confirmation_count equal to the iteration plus one. Settling each step keeps the increments from racing. Then I wait for uiState.isReady and assert that switchingCount is 3. This pins down that the persisted count reaches the UI state that gates the review.

The new imports are Lifecycle, LifecycleOwner, LifecycleRegistry, SavedStateHandle and the notification view model. The use case classes, SnackBar and PushPrefs are probably already imported, but I still need to check that.